The camera preview reports success in cases where things have actually failed. When the preview fails to start, the error is silently swallowed, the class still believes it is previewing, and the ready callback fires anyway. If opening the camera fails before a listener is registered, that listener never hears about the error. A recording is marked as running even when no recorder could be prepared. A recording that produced no valid data is still handed to the capture listener. After focus is cancelled, the class can stay stuck in the "focusing" state. Callers need failures reported honestly so they can react instead of showing a dead preview or a broken video.

Today the routine that configures the camera and calls `startPreview` sets `isPreviewing = true` first. It then catches every exception and does nothing with it, and the comment admits the flag can be true with no preview running. The caller that retries and eventually toasts "Can't start preview" therefore rarely sees a failure. Even when it does reach the failure branch, it falls through and calls `previewReadyCallback!!.onPreviewReady()`. I could add a return value to the start routine. Instead I'll clear `isPreviewing` in the catch and rethrow, because the caller already has an error path built around exceptions. That path then has to return instead of falling through, so that `onPreviewReady` only runs after a real start.

Open failures have a timing problem. The catch around `initHolder()` calls `previewReadyCallback?.onPreviewError()`, but that does nothing if `setOnPreviewReady` hasn't been called yet, which is probably common when the camera is opened during construction. I'll remember the failure in a `cameraOpenFailed` field. `setOnPreviewReady` will then call `onPreviewError` right away on the new callback if the open already failed. I considered queuing the error instead, but a flag checked on registration is simpler and covers the case. One edge case: a listener registered before the failure gets one notification from the catch. Registering a second time replays the error, which seems acceptable.

Recording has the same optimism. `startRecord` calls `prepareVideoRecorder()` and then `videoRecorder?.start()`, and it sets `videoRecording = true` whether or not a recorder exists. I'll bail out when the recorder is null so the flag stays false. In `stopRecord`, `MediaRecorder.stop` throws a `RuntimeException` when nothing valid was recorded. The existing code releases the recorder there but still goes on to notify `cameraCaptureListener` as if a file exists. I'll track whether `stop()` actually succeeded. The camera lock and `releaseCamera()` should still happen unconditionally, so the early return goes after them and before the listener block. The case where `videoRecording` was false also counts as not recorded, and that is intended.

For focus, the cancel path resets `focused` and calls `cancelAutoFocus()`, but it leaves `focusing` set. The auto-focus callback won't arrive after a cancel, so I'll clear `focusing` right after the cancel. Any other code that checks `focusing` still needs a look to confirm this doesn't open a race with a pending callback.

Tests should pin down several things. With a camera whose `startPreview` throws, `onPreviewReady` must not be called and `isPreviewing` must end up false. A callback registered after an open failure must receive `onPreviewError`. `startRecord` with no prepared recorder must leave `videoRecording` false. A `stop()` that throws must release the camera without invoking the capture listener. After cancelling focus, `focusing` must be false.